The view models and the type-list manager decide whether a server response succeeded by comparing its code against the bare number 1000. That literal is repeated in every completion handler in NavMeViewModel and in the other screens. The meaning of 1000 is never stated in one place, so readers have to guess it. If the success code ever changes, every copy has to be found and edited by hand. The success value should be defined once, in the networking layer, and referred to by name everywhere. Behaviour must not change at all.

In NavMeViewModel, each fetch completion handler checks `responseWrapper.getCode() == 1000` before it updates its field and posts to LiveData. That covers the user, the first pages of favorite writers, favorite books and my reviews, my writer, and my books. When the code is 1000, the handler reads the data and calls setValue. When it is anything else, the previous value stays in place. The same literal appears in NavWritersViewModel, NavBooksViewModel and NavHomeViewModel (featured writers, recent events, recent writers, recent books), and in both type-list fetches in TypeListManager. A handful of these sites carry comments such as "Only code 1000…" or "// success" to explain the number. That is a sign the literal does not explain itself.

The fix is a named constant in the network package, next to ApiService and RetrofitClient. I'll call it ResultCode.SUCCESS_CODE, and every comparison will use it. One alternative would be a helper on ResponseWrapper, something like an isSuccess method. That would touch the entity class and change how each call reads. Another would be a local constant in each view model, which would leave the duplication in place. A constant in the networking layer gives one source of truth. It also keeps every existing `getCode() == …` comparison exactly as it is, so each handler's logic does not change. The value has to be 1000 so that no branch behaves differently.

I need to check the type of getCode(). Assuming it returns a primitive int, a static final int compares with == exactly as the literal did. If it returns a boxed Integer, comparing it with == against an int constant still unboxes, which is the same as today. I'll confirm it either way. Every class that uses the constant needs the import. Besides NavMeViewModel, that means the writers, books and home view models and TypeListManager. I should also search the project for any other `== 1000` checks on response codes that I might miss. That search should not turn up unrelated uses of 1000, such as counts or timeouts.

Nothing else should move. The existing comments that mention 1000 can stay, because they remain true. The side effects around the check also stay as they are: the fetching flags, progress.cancel(), and the order in which older items are put in front of new pages in fetchMyBooksCompletionHandler and the writers and books lists.

For tests, the useful thing to pin down is that the constant equals 1000. After that, a response with code 1000 should still update each LiveData. A response with any other code should leave the cached user, the favorites, the reviews, my writer and the book lists unchanged. Handlers that already contain the paging merge can be checked for the same item counts as before.